Each group of tests currently keeps its own copy of the owner login helper: one in the shop-management tests and one in the home tests. Some tests also reach into the settings package for navigation helpers. Tests in other areas end up depending on a sibling package for shared setup. The copies can drift apart and are hard to find. I want one shared way, at the test root, to register an owner and log them in, and every test should use it.

The product tests get `loginOwner()` from `app.post.android.manage_shop`. That one takes no arguments and hands back an `Account`. The home package separately defines `AppRun.registerOwner` and a `loginOwner(account, password)`. `registerOwner` POSTs to `v3/register` and returns the last account in the store. `loginOwner` runs the app's own login steps through Koin, picking the account's first outlet. I am moving both to the `app.post.android` root package so there is a single copy. The home version splits registering and logging in, so I am keeping that split instead of the manage_shop one-call form. A test that logs in as an existing account can then reuse the login step alone.

Because of the split, each call site becomes `registerOwner().also { loginOwner(it) }`. This keeps `acc` as the returned `Account`, so later uses such as `acc.customers` and `addProduct(acc, …)` stay valid. The imports here, and in the category, discount, service-type, stock and customer tests, point at the root package. `follow` and `nextForResult` move out of `setting` in the same way. The old manage_shop `loginOwner` probably has to be deleted so nothing imports it by mistake. The existing product tests should keep passing with the new helpers. That shows the shared register-and-login leaves an owner with a working outlet.